The test driver's signed-in state does not match what the app actually stores after registration. It writes a fixed set of user details (Asha Rao in Kochi, Kerala) that differ from the backend's own record for the same user. It also leaves out keys such as the admin flag, institute lead contacts, contact number and stream. Tests therefore patch preferences by hand, for example by reading lead data from the server's JSON file or forcing `is_admin`. Signing in any user by id should leave exactly what registration would have stored for that user, so screens show the server's data.

Right now `AppDriver.storeUser(id, hash, email)` writes a handful of prefs literally: the id, hash and email it is given, plus a hard-coded first and last name, country, state, city, qualification, role and a profile percentage of 100. None of that comes from the backend. The server's record for the default student is different: the other tests now expect "Asha Verma" and Jaipur where the driver wrote "Asha Rao" and Kochi. Keys that registration stores are also missing entirely. That is why InstituteTest's setUp reads `inst_lead_data` out of the data file and sets `is_admin` itself, and why the admin test stores user 1002 and then flips `is_admin` to true on top.

The cause is that the driver invents a user instead of deriving one. I want the stored prefs to be what the app's own registration path would store. The simplest faithful source is the backend's registration answer for the given id. I'll parse it into `RegisterRepo` with Gson and write the same keys `MyProfileActivity.updatePrefs` writes. This is better than extending the literal list with more hard-coded values, which would drift again as the server's data changes. It is also better than driving the real registration screen in every test, which is slow and not what these tests are about. I should still check `updatePrefs` key by key so names like `zip_code`, `organization`, `user_location` and `user_image_path` match. `inst_lead_data` is stored as the JSON array's string form and `source` as an empty string, the way that method does it, and probably nothing else reads other keys.

Because the record already carries hash and email, the signature shrinks to `storeUser(String id)`, and the no-arg form passes `USER_ID`. `USER_EMAIL` then has no caller in the driver, so I'll drop it from the constants. Any other reference to it in the test tree needs a look. `server` must be running before `storeUser` is called. `startSignedIn` presumably starts it first, but I should confirm the order, since a null `server` here would fail every setup.

The other callers have to follow. TilesTest and InstituteTest call `storeUser("1002")`. InstituteTest's setUp shrinks to `startSignedIn()`, and the admin test relies on the record marking 1002 as an admin. Expectations that baked in the invented user change: the dashboard greeting, the career comment's last name, and the nearby-institutes screen, which now reflects Jaipur with two results. Edge cases are `getInstLeadData()` or other getters returning null for a user whose record lacks them. If `getInstLeadData()` is null, `toString()` would throw, so the records used must include it.

Tests should pin that the dashboard shows the server's name, that the admin flag comes from the record without manual overrides, and that the institute contact dialog lists the stored leads' names and numbers as visible text rather than through adapter internals.